On the order card, tapping the button to call the driver crashes the app on devices that have no dialer. In the expanded order details, the sender line shows the shipping address's recipient name instead of the actual sender. Calling the driver should never crash, and the sender line should show the sender.

In OrderCard, the call button builds an intent with a "tel:" Uri for driverPhone and passes it straight to context.startActivity. On a device with no activity that handles that intent, such as a tablet without telephony, this throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and do nothing in the catch, with a comment explaining why. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching is simpler. A toast could be added later if silence proves confusing.

In ExpandedOrderDetails, senderName uses the shippingAddress first name and last name and only falls back to order.sender?.name. The shipping address describes the recipient, so the card labels the receiver as the sender. I'll read only order.sender?.name, defaulting to an empty string. The existing isNotBlank check still hides the row when no sender name exists. A test should cover three things: an order whose shipping name differs from its sender name shows the sender's name, a null sender hides the row, and the call action does not throw when no dialer resolves.